The template list screen no longer builds now that the base activity takes its view binding type as a type parameter. The same screen also calls several methods whose names are unclear (`o`, `a0`, `l`) on the list adapters and Glide request options, and it uses a ratio setter on `Template` that no longer fits. I want the screen to compile again and behave as it does today. Category and template rows should still redraw when selection or download state changes, thumbnails should keep their placeholder and error images, and every template should keep the fixed one-third ratio.

The activity extends `BaseActivity()` with no type argument. Other screens are moving to `BaseActivity<SomeBinding>()`: `HomeActivity` takes `HomeBinding`, `SetupActivity` takes `PagerBannerBinding`, and so on. This screen inflates and casts to `NativeBannerListBinding2` everywhere, so that is the type argument to use. With it in place, `binding` is probably typed as `NativeBannerListBinding2`, which makes the existing `(binding as NativeBannerListBinding2)` casts redundant. They are harmless, though. I'll leave them for now to keep this change focused, and remove them in a later cleanup as was done in `HomeActivity`.

The single-argument `o(index)` calls on `templateAdapter` and `categoryAdapter` are used right after an item's state is mutated. That happens when a download finishes (`STATE_LOCAL`), when a download fails or resets (`STATE_IDLE`), when a category's `isSelected` flips, and after a template tap. The comment on the tap handler says the call redraws the tapped row. So the intent is clearly a single-row refresh, and `notifyItemChanged(position)` is the standard RecyclerView call for that. I prefer it over `notifyDataSetChanged`: it keeps the per-row change animation and avoids rebinding the whole list on every download event. The indices come from `withIndex()` over the same lists the adapters render, and `position` comes from the click callback, so they should be in range. If a caller could pass a stale position after the list is reloaded, that case still needs a look.

The `RequestOptions` chains call `a0(...)` and then `l(...)`, both with drawable resources. For categories, both use `image_holder`. For templates, the first uses `default_thumb` and the second uses `image_holder`. The only reading that fits is placeholder first, then error image, so I'll use Glide's `placeholder` and `error`. This keeps the template thumbnail showing `default_thumb` while loading and `image_holder` on failure.

The loop over loaded templates currently calls `template.setRatio(0.33333334f)`. I'll use the Kotlin property form `template.ratio = ...` instead. This probably matches how `Template` declares the field now. The value and the comment about forcing a fixed one-third ratio regardless of the data stay the same.

Both nested view holders, `CategoryViewHolder` and `TemplateViewHolder`, are declared `private` inside their private adapter classes. They appear as the type argument of each adapter's supertype and in its overridden method signatures. Kotlin probably rejects that as exposing a private-in-class type. Dropping the `private` modifier fixes this without widening real access, because the enclosing adapters are still private to the activity.

Nothing outside this file needs to change for these edits, beyond the base class and `Template` already having the shapes I'm targeting. Those two are worth confirming while building. For verification, I'd check these behaviours. Selecting a category clears the previous selection's highlight and marks the new one. A completed download flips that template's row to its local state without a full list refresh, and a failed one returns it to idle. Thumbnails show the correct placeholder while loading and the `image_holder` drawable when the reference fails. Every template renders with the one-third ratio.